The fragment behind the image adjust panel (brightness, contrast, sharpness and similar sliders) has a class name that does not say what it is. It is called FilterFragment, but the activity looks it up under the tag "AdjustImageFragment", and a separate FiltersFragment already exists for the filter presets. The near-identical names make it easy to open or edit the wrong class. I want the adjust panel's class to carry a name that matches its tag and role, and every caller and listener to use it. Nothing should change for users.

Today FilterResetClickListener keeps a FilterFragment as its owner and takes one in its constructor. It reads FilterFragment.DEFAULT_OPTION and calls the static builders FilterFragment.createContrastFilter and FilterFragment.createBrightnessFilter when it resets a slider. For "Contrast" it applies a neutral filter with scale 1.0 and offset 0 and sets progress to 10. For "Brightness" it applies a brightness of 0 and sets progress to 100. It does this in both the mode 0 branch and the default branch. None of that logic is wrong. The only problem is the type name, which sits one letter away from FiltersFragment and does not match the "AdjustImageFragment" tag that EditPhotoActivity.onBackPressed already uses with findFragmentByTag.

So I am renaming the class itself to AdjustImageFragment. I considered two lighter options the code might suggest. One is a thin subclass or wrapper under the new name. That would leave two types for one panel, and the casts in onBackPressed and ViewCallback would have to choose one of them. The other is to keep the name and only add comments, but that leaves the confusion in every import line. Java has no type alias, so a straight rename is the cleanest choice. I am keeping local variable names such as filterFragment and the listener class names as they are. That keeps the rename small, and those names still read fine.

Every reference has to move together, or the build breaks. In this listener that means the owner field, the constructor parameter, the local in onClick, the two DEFAULT_OPTION reads and the four static calls. The same applies to FilterSeekBarListener, which also calls the static sharpen helper and writes savedBrightness and savedContrast. It also applies to FilterClickListener, to the cast and DEFAULT_OPTION read in ViewCallback, to DialogCloseListener, to the cast in EditPhotoActivity.onBackPressed, and to the construction with new AdjustImageFragment(0) in ToolbarClickListener. The class file and its own name change as well. Layout XML, ProGuard keep rules or anything else that refers to the class by its fully qualified name still needs a look. A stale string reference there would compile but fail at runtime.

The tag string "AdjustImageFragment" stays exactly as it is. Fragment lookup depends on that string, not on the class name. The static members keep their names and signatures, so the reset values and the meaning of the slider progress do not shift.

A test should check that the project compiles with no leftover references. It should also check that back press still finds and casts the panel through its tag and closes it, not the editor. Finally, it should check that pressing reset on Contrast and Brightness still restores progress 10 and 100 with neutral filters.